When the trigger wizard is given a name that another trigger of the schema already has, pressing OK shows the database's refusal and keeps the window open. The existing trigger of that name may not survive the attempt unchanged, though. A refused create must leave that trigger exactly as it was, body included, so a mistyped name cannot damage working database logic.

The test `refusedTriggerShowsTheDatabasesMessage` checks two things today. The message box must mention PLANT_UPPER and an SQLSTATE, and the wizard must still be showing. Neither check notices what happened on the server. If the create path probably clears the name first, or replaces the trigger, and only then fails, the user sees a proper error while the schema's PLANT_UPPER has been dropped or rewritten. The UI-level assertions can't tell that apart from a clean refusal. The fix belongs in the create action, which still needs a look. The statement it sends for a new trigger should be a plain create, so that a name clash makes the database refuse it without touching the existing object, rather than handling the clash itself.

For the test, I query QSYS2.SYSTRIGGERS directly over a separate JDBC connection to DBTSYS after the refusal, for schema GARDEN and trigger PLANT_UPPER. I assert that a row exists and that ACTION_STATEMENT starts with "DELETE FROM GARDEN.PLANT". That pins both survival and an unchanged body. I use a prefix check so the test does not depend on exact formatting or trailing text. I also update the Javadoc so it states that the trigger of that name keeps its body.